The create-quote screen's fields and methods are hard to follow because their names hide what they are for. The two permission launchers registered with result codes 4 and 5 have generic names, though they serve the gallery and camera flows. The multipart built from a picked URI is really the listing image, yet it is called a generic file part. Another part looks unused but is meant for the PDF. The bank account data is held as a nullable list. I want names that say what each thing holds and does, with the behaviour otherwise unchanged, so the next person can follow the quote flow.

Right now the activity keeps `bankAccountList` as a nullable `BankAccountListResponse.Data`. It keeps `multiPermissionLauncher` and `storagePermissionLauncher` next to `pdfPermissionLauncher`, and two nullable `h0_2` parts, `filePart` and `unusedPart`. In `onCreate` the first two launchers are registered with `CreateQuoteResultCallback` codes 4 and 5, and the PDF one with code 6. `createFilePart(uri)` opens the URI, records `fileSize`, and stores a form-data part named "file" with filename "testdoc" in `filePart`. Its comment calls the input a document. The minimum-order row is hidden when `BuyLeadsHelper.getTextLength(listingDetails.minimumOrder)` returns 0.

None of this is a runtime fault. The problem is that the names mislead. The launchers behind codes 4 and 5 are the gallery and camera permission flows. The URI part is the listing image, and the "unused" part is the slot for the PDF. So I rename them to `galleryPermissionLauncher`, `cameraPermissionLauncher`, `listingImageMultiPart`, `pdfMultiPart` and `uploadImage`, and I fix the comment to say image. I keep every registration, request code, form field name and filename exactly as they are, so only the reading changes. I also replace the helper call for the minimum order with a plain `.length`, which removes a dependency on `BuyLeadsHelper` for something trivial.

Two of these edits go beyond renaming, and I need to check them. Turning the bank data into `lateinit var accountDetails` means any read before assignment throws, where today it gives null. I have to look at every place that reads `bankAccountList`, including any null checks or safe calls. I need to confirm it is always assigned before it is read, or keep it nullable for that path. Using `.length` directly only compiles if `minimumOrder` is a non-null `String`, so I must confirm its type. `getTextLength` may also have handled null or blank input in a way that `.length` does not. If blank strings used to count as empty, a whitespace-only minimum order would now show the row, so I should check what the helper did.

Other files have to change as well. `CreateQuoteResultCallback` and any other caller probably reference the old launcher names, `createFilePart`, `filePart` or `bankAccountList`. They need the new names, and the upload request must read `listingImageMultiPart` instead of `filePart`. A project-wide search for each old identifier should find them all, including any layout or data-binding expressions.

For tests, I want to pin down that codes 4, 5 and 6 still reach the same handlers under the new launcher names. `uploadImage` should still produce a part with field "file" and filename "testdoc", and it should set `fileSize` from the stream. An empty minimum order should still hide `textMinimumOrder` and a non-empty one should show it. The screen should also work end to end with the bank details accessed only after they are loaded, so the `lateinit` change cannot fail silently in some path.